The wallpaper service stores the display size in two fields named SccrentWight and SccrentHeight. The names are misspelled, which makes them hard to search for and easy to mistype. They also look odd next to the rest of the code. The fields should have correctly spelled names that say they hold the screen width and height, and the tests that read them should keep checking the same behaviour.

Right now WallPaper declares SccrentWight and SccrentHeight as package-private ints. onCreate sets them from getResources().getDisplayMetrics(): the height from heightPixels and the width from widthPixels. The background scaling then reads them in postScale, dividing by the source bitmap's width and height after a float cast, to stretch the image across the display. I'm renaming them screenWidth and screenHeight. I want a plain rename, not a refactor that derives the size from displayMetrics wherever it's used. The field comment says these values are set once in onCreate and kept separate from the surface dimensions passed to onSurfaceChanged, and I want to keep that distinction. The float casts and the Chinese comment stay as they are.

The fields aren't private, so anything in the package can touch them. WallPaperTest does: it compares the width against widthPixels, asserts the height is positive, and builds screen-sized bitmaps in visibleStartsMoverAndFramesUntilHidden and frameShowsBackgroundAndSprites. All of those references move to the new names. I'll grep the rest of the project for the old spellings, since other readers are probably there too. The existing assertions already pin down what matters, so the tests don't need any new checks.